The settings screen code calls framework methods through short, unclear names such as J0, B0, y0, A0, o0, I0, t(), n(), u(), C(), W0 and n2. This makes it hard to tell what any line does, for example whether a switch is being checked, hidden or disabled. Anyone reviewing or changing the preferences has to guess. I want the fragment to use the standard, documented AndroidX preference, fragment and dialog calls, with the comments matching. Every behaviour must stay exactly the same: visibility, enabled states, summaries, dialogs, listeners and analytics events.

Right now the fragment does all its real work through these opaque calls. Switches are toggled with J0 and read with I0. Preferences are hidden or shown with B0, get titles from A0 and summaries from y0, and are enabled with o0. The hosting activity comes from n(), the context from u(), and the key from t(). The dialog fragment is shown with n2 on the manager returned by C(). The alert dialog is built with s, h, n, j and a, and the override named W0 re-reads the key border switch after calling super. Each of these corresponds to a standard call whose meaning is clear from how it is used. The comment on the override says it re-reads Settings each time it runs, so W0 is probably the resume callback. The one comment that mentions I0() is also misleading to anyone who doesn't already know what it means.

The need is readability and maintainability, not a bug. So I'll map each call to its standard name and change nothing else. On the builder, s becomes setTitle, h becomes setMessage, n becomes setNegativeButton paired with dialog_no, j becomes setPositiveButton paired with dialog_ok, and a becomes create. On the preferences, J0 and I0 become setChecked and isChecked, B0 becomes setVisible, A0 becomes setTitle, y0 becomes setSummary, o0 becomes setEnabled and t becomes getKey. On the fragment, n() becomes getActivity(), u() becomes getContext(), C() becomes getParentFragmentManager(), n2 becomes show, and W0 becomes onResume. The button pairing matters most: swapping negative and positive would silently invert the smart prediction consent.

I'll keep getActivity() and getContext() instead of requireActivity() or requireContext(), even though the cast to HomeActivity suggests a non-null host is assumed. The require variants throw a different exception when the fragment is detached, and this is meant to be a rename with no behavioural change. I'll also use getParentFragmentManager() and not the deprecated getFragmentManager(). The dialog tag "androidx.preference.PreferenceFragment.DIALOG" and the setTargetFragment call stay as they are, so the slider dialog keeps reporting back the same way.

Some edge cases have to survive untouched. The vibrate and sound level preferences are only ever enabled here when the setting is on. The change listeners still cast newValue to boolean. The premium summary is set only for purchasers, while the title is always set. The smart prediction click handler acts only when the switch is unchecked: it checks it first, then lets the dialog decide. Dismissing the dialog without pressing a button calls neither handler. The number row is still hidden through the string resource key, and the emoji row is shown only when the remote config flag is true. Nothing about ordering changes either, including the existing assignment that happens after the listener that reads it.

Other screens have the same problem. HomeFragment uses u(), n(), X1, X and B0 where getContext, getActivity, startActivity, getString and onCreate are meant. ThemeFragment calls a short config getter and the image loading library through unclear package names. Those get the same treatment so the codebase is consistent. The Settings singleton this fragment reads from also needs a look, to confirm isNumberRowEnabled, isKeyBordersEnabled, hasPurchased and isHMSOnlyBuild exist with these names.

A test should pin down behaviour, not names. Resuming the fragment should set the key border switch from Settings. Tapping an unchecked smart prediction switch should show the dialog, and the positive and negative buttons should leave it checked or unchecked respectively. Toggling vibrate or sound should enable or disable the matching level preference. Saved words, other_preference and smart prediction should start hidden. The slider dialog should be shown under the expected tag.